The spot animation update code calls methods and fields on the animation definition whose names say the wrong thing. A check named like an emptiness test actually chooses between the whole-duration path and the frame-by-frame path. A "count" getter is compared against elapsed frames as a total length. The per-frame timing and frame arrays have vague names. I want these names to say what they mean so this logic can be read and changed without misreading it. Behaviour must stay exactly the same.

Right now the spot animation tick adds the elapsed cycles unless the animation is already finished. It then branches on `animation.isEmpty`. When that is true, the frame advances by the cycle count and the animation finishes once the frame reaches `getCount`. Otherwise it calls `pickWeightedSpawn` for the current frame. The other branch walks through `durations` per frame, subtracting each length from the elapsed time. It stops with `finished` set once the frame index reaches `frameList.length`. Reading `isEmpty` as "nothing here" suggests the opposite of what the first branch does. It probably means the animation is driven by a skeleton with one overall length. So I'm renaming it to `hasSkeleton`, `getCount` to `getDuration`, `durations` to `frameLengths`, and `frameList` to `frameIds`. I'm also updating the loop comment to refer to the `frameIds` length.

I'm renaming rather than flipping the condition or adding wrapper methods. Flipping would risk inverting the branch, and wrappers would leave the misleading names in place. Every use of these members elsewhere in the project still needs a look and must move to the new names in the same step. Project-wide renames on `SceneQueue` and its entries are happening alongside, so I'll check those call sites compile too. A test should pin down that a finished animation is left untouched. It should also check that a multi-frame catch-up stops exactly when the index reaches the frame array length. Finally, the skeletal branch should finish at the same frame as before.